When a wizard has more than one bound choice and a choice has several selected values, the product lookup query gives the wrong result. The values of one choice are joined with "or" and the choices with "and", but nothing groups each choice's alternatives, so SQL precedence lets one choice's "or" terms loosen the conditions of the other choices. Each choice's selected values should be treated as one grouped condition, so that every choice still narrows the match.

In productValues, and in a second method that builds its query the same way, I loop over the choices. For each bound choice that has an sqlField, I append either "field = 'value' or " or "field is null or " for each selected value. Then I cut the trailing "or " and append "and ". With two choices, say Color red/blue and Size S, the result is "Color = 'red' or Color = 'blue' and Size = 'S'". Because "and" binds tighter than "or", that reads as red, or (blue and S). So a red product of any size matches. That is the bug.

The fix that fits the existing append-then-trim approach is to open a "(" before each choice's value loop and close it with ") and " in place of "and ". The trim of the last 3 characters still removes "or ". The final cut of the trailing "and " leaves the ")" in place, and the "where " fallback for no usable choice is unaffected. I could rewrite this as a list joined with separators, but that is a larger change than needed. I apply the same edit to both builders and update the doc comment's worked example. One edge case needs a look: a choice with an empty selectedValues now yields "(" followed by a trim that eats into earlier text. That was already broken before the grouping, so I'll note it. A test should cover two multi-valued choices and check that a row matching only one choice is not returned. It should also check a single-choice query and the "<null>" case inside the parentheses.